On the notification popup, when the server's reply cannot be parsed as JSON or has no "status" field, nothing visible happens. The screen stays open and the user gets no feedback. Such a reply should show the same "Please Retry" prompt an empty reply already gets, so the user knows to try again.

Right now asyncResponse in Notification_popup checks that result is non-null and non-empty, then reads "status" from a new JSONObject. If the status is exactly "success" the screen closes, and any other status is shown as a toast. An empty reply falls to the else branch and asks the user to retry. A reply that is malformed JSON, or lacks "status", throws inside the try, and the catch only prints the stack trace. The user sees nothing.

The simplest fix is to show the existing "Please Retry" toast, with LENGTH_SHORT, from the catch block. That keeps the message identical to the empty-reply case and touches nothing else. I keep printStackTrace so the log still has the detail. The comment above the check should then say that unreadable replies are also treated as a retry. A test should feed garbage text and JSON without "status", expect the retry toast, and confirm the screen stays open.